The app config response is Serializable, but its nested go-live URLs, user warning, and warning message classes are not. Serializing the whole config, for example passing it through an Intent or Bundle or saving it, fails with NotSerializableException. The full object graph should serialize cleanly.

AppConfigResponse implements Serializable, but GoLiveUrls, WarningUser and WarningMessage are plain data classes with only custom toString overrides. When Java serialization walks the object graph and reaches a non-null field of one of these types, it throws NotSerializableException. WarningUser also holds a WarningMessage, so making only the outer types serializable would still fail whenever warningMessage is non-null. All three need to implement Serializable. Apart from warningMessage, their properties are Strings and an Int, which serialize as they are, so no other member needs to change.

I could switch to Parcelable, but the outer class already relies on Serializable, so mixing approaches makes little sense. Other nested classes in AppConfigResponse probably deserve the same check. A test should round-trip an AppConfigResponse through ObjectOutputStream and ObjectInputStream with GoLiveUrls and a WarningUser that has a non-null WarningMessage set. It should confirm there is no exception and that the restored values are equal to the originals.